Today the library's on-demand location request always starts its abstract OnDemandLocationService base class. A host app with its own subclass cannot use it. The app has to copy the library's intent extras and start its service by name. Callers should be able to choose which on-demand service handles the request.

Right now getLocationOnDemand builds its Intent from the application context and hardcodes OnDemandLocationService.class. It puts the priority under "location_priority" and the caller's bundle under "extraInfoCallBack". Since that class is the abstract base, the request cannot reach a concrete service. So GlobalMethods.startOnDemandLocation skips the library. It rebuilds the same extras by hand and starts ServitiumOnDemandLocationService itself, which means the extra names live in two places and can drift. The updates API, isLocationUpdateServiceRunning, already takes a Class<? extends LocationService>. I'll mirror that and add a Class<? extends OnDemandLocationService> parameter, rather than having the library look up a subclass by name or through some registry.

The interface declaration and its comment in LocationInterface have to change too, and that file needs the OnDemandLocationService import. GlobalMethods then calls LocationHandler.getInstance().getLocationOnDemand(..., ServitiumOnDemandLocationService.class) in place of its hand-built intent. Any other callers need a look. The intent is still built and started from the application context. A null bundle still goes in as a null extra. A test should check that an on-demand request, such as a DAY_START event, reaches the concrete service and ends up as a location point on the server carrying the event type and timestamp.